The external video capturer cannot work in our builds because the native engine library is not available. Any call that creates or destroys a capture stream, sets its format, or pushes raw or encoded frames fails at runtime. We want these calls to complete and report success, so apps that feed their own video into the engine keep running.

Today LavaExternalVideoCapturer declares nativeCreate, nativeDestroy, nativeSetFormat, nativePutData and nativePutEncodeData as native methods with no Java body. Without the library, the first call to any of them throws an UnsatisfiedLinkError. putData already returns -1 when engine is 0, so it only crashes once an engine handle exists. putEncodeData probably passes to nativePutEncodeData in a similar way, but I still need to check that. The engine implementation is being handled the same way in this pass: its native methods get ordinary bodies that succeed.

I will give each method a plain Java body with the same signature. The void methods do nothing, and the int methods return 0. Callers then need no change, and the engine == 0 guard that returns -1 stays as it is. Catching the link error at every call site would also work, but it spreads the fix across the class and hides real failures. A test should check three things: putData with a non-zero engine returns 0, putData with engine 0 still returns -1, and create, destroy and setFormat no longer throw.